The base class behind our API managers and its listener interface have names that say little about what they do, and the "request started" hook is called `toAbsoluteUrl`. That name suggests URL building, not a notification that a request has begun. Screens and managers that implement or call it are hard to read as a result. The shopping cart endpoints should follow the clearer naming now used across the managers and activities: an HTTP data manager base, an HTTP callback listener, and an `onStart` hook. The cart requests and responses themselves must behave exactly as before.

Today `ShoppingCartManager` extends `BaseApiManager`. Every public call takes a `WeakReference<BaseApiManager.ApiListener>`. These are `createCartItem`, `updateCart`, `queryCart`, `confirmCart`, `purchaseCart` and `confirmProduct`. Each one reads the reference once up front and, if the listener is still alive, calls `toAbsoluteUrl(action)` with a fixed action key such as "cart_create" or "cart_purchase". It then sends the request. Inside the anonymous `HttpUtil.HttpCallback`, the reference is read again. A failure goes to `onProgress(action, statusCode)`. A response goes through `handleResponse` with a fresh typed result: `CartAddResponse`, `SimpleResponse`, `CartCheckResponse`, `CartInfoResponse` or `PaymentResponse`.

The problem is the naming. `toAbsoluteUrl` is really the "request started" notification; one activity even logs it as "didStartRequest". Implementers have to know that by convention. The base class and listener are being renamed together across the managers and the activities that implement the listener. This manager has to move in the same step, or it will no longer compile against the new base class and interface.

So I change the superclass to `HttpDataManager` and switch every parameter and local to `HttpDataManager.HttpCallback`. Each `toAbsoluteUrl(action)` becomes `onStart(action)`. `onProgress` and the `handleResponse` calls keep their arguments as they are. I could write the type as plain `HttpCallback`, since it is inherited from the superclass, and `confirmProduct` already uses the unqualified `ApiListener` form. But the anonymous classes here implement `HttpUtil.HttpCallback`, so there are now two different interfaces with the same simple name in the file. Writing `HttpDataManager.HttpCallback` everywhere except that one existing unqualified spot keeps it clear which one is meant. A mechanical rename keeps this purely structural. I am not reshaping the callback flow or the weak-reference handling here.

The edge cases stay as they were, and I must not disturb them. If the listener has been collected before the call, only the start notification is skipped and the request still goes out. If it is collected mid-flight, the callbacks quietly drop the result. `confirmProduct` still reports under "cart_confirm" with a `CartInfoResponse`. It shares that key with `confirmCart`, so a listener handles both the same way. The action strings and endpoint paths do not change.

Other files change in the same step. Every activity that implements the old listener has to implement `HttpDataManager.HttpCallback` and rename its `toAbsoluteUrl` override to `onStart`. `ShoppingCartConfirmActivity` and `ReservationDetailsActivity` are examples. Every caller that builds `WeakReference<BaseApiManager.ApiListener>` has to build the new type. Sibling managers such as `SecKillManager` move to the new base too. I still need to check that nothing else overrides `toAbsoluteUrl` expecting it to be called. An override left with the old name would simply stop firing, and it would compile silently if it were not marked `@Override`.

A test should fix the observable contract. For each cart call with a live listener, `onStart` fires once with the expected action key before the request is issued. On failure, `onProgress` receives that same key and the status code. On success, the result reaches the listener as the expected response type under that key. With a cleared reference, the request is still executed and no callback is invoked. `confirmProduct` and `confirmCart` should both be checked to report under "cart_confirm".